When the goods list screen reopens with a previously saved search, the first page of results is requested twice, which wastes a request and can leave the list in an odd state. Also, once the Tmall-only or JD self-run filter has been switched on in the popup, switching it off again does nothing: later searches still use it. Both should work as a user expects.

When a saved searchParam is restored, the code sets type, sortType and the other fields, and the comment above it says switchButton's listener is already registered, so setChecked(true) resets pageNo to 1 and calls autoRefresh. The branch then also calls searchGoods(type) and scrollToPosition() directly, so page 1 goes out twice. I could drop the autoRefresh from the listener path, but that listener also serves user toggles. So the better fix is to make the restore branch call mRefreshLayout.autoRefresh() instead of searching directly. Then the restored search goes through the same refresh path and page 1 is asked for once. autoRefresh probably ends in the refresh handler that calls searchGoods. I still need to check that, and whether that path scrolls the list the way scrollToPosition() did.

In searchGoods, isTm and isJd are only ever set to "1" when isTmClicked or isJdClicked is true, and nothing resets them. Assigning "1" or "0" from the clicked flag every time fixes this. A test should pin down that turning a filter off changes the next result list, and that restoring a search sends a single first-page request.